The native ad code does not reference view and layout IDs in one consistent way. This adapter looks up its views through `IdRes`. Other ad classes use `IdResources`, `LayoutResources` or `ViewIds`. These are separate holder classes that all mirror entries in the generated resource class. If a layout ID changes and one of these copies is not updated, lookups such as the arrow, media or top-mask views silently return the wrong view or null. The expand/collapse logic then breaks without any error. All ad code should resolve its view IDs directly from the app's generated `R` class.

Today this adapter reads every view ID from `IdRes`. That covers `arrow_down`, `arrow_up`, `layout_media`, `native_ad_bottom` and `top_mask`. `isMediaExpanded` checks whether `arrow_down` is visible. The refresh tick counts collapsed ticks by checking whether `layout_media` is GONE. Expand and `collapseMediaIn` flip the media, bottom and arrow views inside a try/catch that swallows any exception. `setTopMaskListener` attaches `NativeTopMaskTouchListener` to `top_mask`. All of this depends on the integers in `IdRes` matching the IDs actually inflated from the ad layout.

The underlying need is a single source of truth. Sibling classes each hold their own copy of the same names: `IdResources` and `LayoutResources` in the MoPub adapter, `ViewIds` in the listener. Any drift between them and the generated `R` is dangerous here. `findViewById` would return null and the try/catch would hide it, leaving the visibility half-applied. The outside checks in `isMediaExpanded` and the refresh tick have no catch, so a null there would probably throw. One option is to keep the holders and wire their fields to `R`. That still leaves an indirection nobody needs, so I'm switching every reference to `R.id` and `R.layout`. The names stay identical (`arrow_down`, `layout_media` and the rest), so nothing but the ID source changes.

The same replacement has to happen everywhere these holders are used. That means the three `ViewBinder` builders in `MoPubNativeAd`, `NativeAdListener2`, `NativeTopMaskTouchListener` and `NativeAdViews.findViews`. Each of these files needs the right `R` import for the package that owns the layouts. I still need to confirm which `R` that is, because a library module's `R` and the app's `R` are different classes. After that I should check whether `IdRes`, `IdResources`, `ViewIds` and `LayoutResources` have any remaining users and can be deleted. The new cross-promotion activity still imports `LayoutIds2` and `ViewIds2`, so those holders stay for now.

A test should inflate `ad_unit_mopub` and confirm that every ID used here resolves to a non-null view. Then it should call the collapse path and verify that `layout_media` and `native_ad_bottom` are GONE, `arrow_down` is GONE and `arrow_up` is VISIBLE. It should verify that `isMediaExpanded` returns false in that state and true after expanding. Finally, a touch on `top_mask` should toggle the state.